The find/replace panel sizes its preview area from preview dimensions on the ruler layout class. Those preview dimensions are gone now that the layout sizes live elsewhere, so the panel no longer builds. The preview area needs to keep a sensible fixed size and compile against the current layout class.

When the dialog has a target, FindReplacePanel makes a bevel-bordered, non-opaque EPanel for the preview. Today it sizes that panel from RulerLayout.previewWidth and RulerLayout.previewHeight. Those members are probably gone from the layout class, and RulerLayout now sits in app.layout6, which this file does not import. So the reference breaks. I need to import app.layout6.RulerLayout and size the panel from the caption dimensions, RulerLayout.CAPTION_WIDTH and RulerLayout.CAPTION_HEIGHT. That matches how other dialogs now refer to the class. I am not bringing back the old fields under new names, because that would just restore the stale API.

The non-target branch, the border and the opacity stay as they are. Some other files also move to the app.layout6 import, and any remaining references to the preview fields still need a look. A test should open the panel with a target set and check that the preview panel exists with the caption dimensions as its size. It should also check that the panel still builds with no target.